When a live room goes to the background and comes back, the live stream does not resume. onStop stops a playing stream, but onStart then fails to play it again for both the Alibaba and Tencent players. Returning to the app should resume a stream that was playing before.

Right now onStop in AliCloudLive stops the player only when hasPlayed is true, meaning the first frame has arrived and no error has occurred. onStart asks the same question: it calls start() only if hasPlayed is true. That flag describes the player's current state, not what onStop did. Stopping probably clears it, so by the time onStart runs it no longer says the stream was playing, and nothing restarts. The Tencent player makes the same mistake more plainly: onStart checks isPlaying() == 1 on a player that onStop has just stopped.

I will record the decision at the moment it is made. onStop sets a stoppedPlaying field from hasPlayed (or from isPlaying() == 1 on Tencent) and stops when that is true. onStart then starts only if stoppedPlaying is set. A stream that never reached its first frame, or that failed, is still left alone, as it is now. Both classes need the same fix. A test should loop over every LiveMode and run start, onStop, onStart, checking that onPlayVideoSuccess fires twice.